The player's Options sheet has no working way to change how the video fills the screen. Users should be able to open a "Resize mode" row from Options, choose Fit, Fill or Zoom, and see the video surface switch to that mode right away. The sheet should close after a pick. This lets viewers crop or stretch content to suit their screen.

The current options test expects Options to list "Video resolution" and "Fit". What is wanted is a "Resize mode" row. Tapping it replaces Options with a sheet offering Fit, Fill and Zoom. A pick then reaches the player surface and closes that sheet. The sheet composable takes the selected mode, a close callback and a selection callback. It builds one row per ResizeMode value in enum order and checks the active one. The nav host gets a bottom-sheet route under SettingsRoute, backed by the activity-scoped PlayerViewModel. That way the choice lands in the same view model the player reads from, not in a fresh per-destination instance. Whether that view model, and the mapping from its mode onto AspectRatioFrameLayout, is fully wired still needs a look.

In the test file, I update the existing options test to look for "Resize mode" in place of "Video resolution". I add a test that plays "A comedy.", opens options and taps "Resize mode". It asserts that Fit, Fill and Zoom are visible and Options is gone, then taps Zoom. It next walks the activity's decor view hierarchy for AspectRatioFrameLayout instances. It checks that the Zoom sheet has closed and that at least one surface reports RESIZE_MODE_ZOOM. Searching the real view tree pins the effect on the actual surface rather than on view-model state.